Each armor-mark renderer, such as RenderIronPatriot and RenderMK2 through RenderMK42 plus RenderLegs, repeats the same boilerplate: the same model, a shadow size, a hardcoded texture path and a getEntityTexture override. Only the texture name differs. Adding or fixing a mark means copying and editing all of that. I want one shared place for the common rendering, so each mark only states its model and texture.

Today every renderer extends RenderLiving and passes new MK4Model() with a 0.5F shadow size. Each keeps a static ResourceLocation of the form "imam:textures/models/armor/<name>.png" and overrides getEntityTexture(nn) to return it. The only thing that changes between them is the texture name. RenderLegs is the one that differs, because it uses MK42Armor_layer_2 rather than a layer_1 file. The duplication is the whole problem. Any change to the prefix, the shadow or the lookup has to be made by hand in about a dozen files.

I'll add a base class, RenderArmor, in the same package. Its constructor takes the model and a bare texture name. It builds the ResourceLocation from the shared prefix and suffix, passes the 0.5F shadow on, and implements getEntityTexture once. Each subclass then shrinks to a single super call.

I pass the model in rather than fixing MK4Model inside the base class, because later marks may need different geometry. I pass the name without ".png" or the folder so the path convention lives in exactly one place. The layer_2 legs texture has to keep working, so the name is taken as given and no "_layer_1" is appended.

A test should check that each renderer's texture resolves to the same full path it returned before.